The short and long text editor launchers pass bare numeric request codes (10004 and 10005) by default, and callers have to repeat those same numbers in onActivityResult. The defaults should come from named, shared request codes, so callers and launchers agree and a typo cannot silently break result handling.

Right now the convenience overload of TextEditShortActivity.startActivity forwards to the full overload with a hard-coded 10004. TextEditLongActivity does the same with 10005. The comments say the two codes must differ so callers can tell the results apart. Any caller that checks the result has to type the matching number itself. Nothing ties those numbers together, so drift or a collision is easy to miss. I'll use named codes, REQUEST_TEXT_EDIT_SHORT and REQUEST_TEXT_EDIT_LONG, in both launchers and reword the comments to refer to them.

The constants have to be defined somewhere both editors and their callers can reach, probably a shared place such as BaseActivity. They should keep the values 10004 and 10005 so existing behaviour doesn't change. Callers that compare against the literal numbers still need a look and should switch to the names. A test should pin down that each default overload delivers its own constant and that the two constants differ.